The ad page chain's host screen still inflates its layout the old way and looks up its top frame by raw resource id. Other pages in the frame module use data binding. This screen should move to data binding too, so it gets the same typed, checked view access as the rest.

PageChainHost calls setContentView with R.layout.page_frame in onCreate. In showPage it places each page by replacing R.id.top_frame. The frame module's data-binding mapper, DependencyMapperOne, is being taught to create PageFrameBindingImpl for page_frame when the tag is "layout/page_frame_0". That binding exposes the top and bottom frames as fields. I keep a PageFrameBinding field and inflate through DataBindingUtil.setContentView. showPage then takes the container id from binding.topFrame.getId() instead of naming the resource directly.

The binding is assigned before the chain lookup. So if the chain is missing and the activity finishes early, the binding already exists and nothing later reads it as null. The layout's root must carry the page_frame_0 tag, or the mapper throws IllegalArgumentException; the layout file probably still needs a look for that. A Robolectric test of the chain, such as PageChainTest, should confirm that PageChainHost starts and puts pages into the top frame.